The Track info test should check the app the way a device would run it. Today the host's managed dialogs act unlike Android's: each show does not prepare the dialog again, and removing one does not dismiss it. A second Track info on another track could go unchecked or show stale details, and the screen still carries the "Getting track info" progress text. The host should behave like Android here.

The test currently expects the screen to contain "dialog shown: Getting track info". That line probably comes from the screen printer counting every dialog ever shown with `dialogsSeen`. Under Robolectric's stock activity shadow, `showDialog` does not call `onPrepareDialog` on later shows, and `removeDialog` does not dismiss the dialog. So the test proves little about what a user actually sees. I will add an activity shadow, registered in robolectric.properties alongside the service shadow. When the dialog already exists, it calls `onPrepareDialog` through reflection before each show, and it dismisses the dialog before removal. Then I will drop the history counter from the screen printer, which probably should show only what is open now.

In the test I will confirm the progress dialog through `ShadowDialog.getShownDialogs()`, checking that a `ProgressDialog` appeared. I will also assert that its "Getting track info" text is no longer on the screen once the info dialog is up. The edge case that matters is reuse. After OK, holding track 1 must show Wall Clock with its own description and not Grandfather Clock's. That pins down that the managed dialog is refreshed on each show.